Casting a video to a DLNA TV goes through the task that plays a URI on the remote renderer. Today its constructor asks for a listener of an unclearly named type from an unrelated androidx internal package, not the toggle-style success listener that the player interface's setDataSource now takes. Callers cannot pass the listener they already hold, and the code is hard to follow. I want the remote play path typed with that same listener and its event-source calls using clear names that agree with the rest of the casting code. Playback behaviour should stay exactly as it is.

PlayUriTask takes a RemotePlayController, a Uri and a listener, and it implements EventSource.EventListener2. When the callback fires, it builds a PlayOnTvCallback from the player, the start position (always 0 from this constructor) and the stored ToggleListener. It then checks that a cast device is set and hands the work to the event source. An http URI sets the network listener and runs a SetUriTask. A file URI with a non-null path starts the local HTTP service, reads the Wi-Fi IP and runs a SetMediaUriTask. Anything else is logged as unsupported.

The problem is the constructor's parameter type. It is nvJULBLc_2, imported from androidx.privacysandbox.ads.adservices.java.internal. That package has nothing to do with playback, and the field the listener feeds is already declared as ToggleListener. PlayerControl.setDataSource now takes a ToggleListener, so the task that serves a remote setDataSource should take the same type directly. I'll drop that import and type the parameter as ToggleListener. I won't keep the odd type and add an adapter: that would only hide the mismatch.

Other code in this area is being renamed at the same time, and this file has to follow. EventListener2's callback is now onComplete. PlayOnTvCallback already overrides onComplete in place of playOnTv, so my onResult override becomes onComplete too. On the event source side, the controller's field is player, not eventSource. The current device is currentDevice and the logger is LOG. The network and local listeners become castUrlListener and castFileListener, and the static executor becomes runInBackground. These are pure renames; the control flow and the log texts stay the same. The IllegalStateException still says "Call setPlayingCastDevice first!". Whether that setter still goes by that name probably needs a look, but I'm leaving the message text alone here.

The edge cases keep their current handling. A missing current device throws before the URI is checked. A null URI logs "Parameter error, uri is null" and returns without touching any listener. The prefix checks are still startsWith("http") and startsWith("file"), and the file branch still requires getPath() to be non-null. Everything else still falls through to the unsupported-format error. I also need to find every caller that built this task with the old listener type and check it now passes a ToggleListener.

A test should pin down five things. Constructing the task with a ToggleListener compiles and stores it as the callback. onComplete with an http URI sets castUrlListener to a PlayOnTvCallback and schedules a SetUriTask through runInBackground. A file URI sets castFileListener and schedules a SetMediaUriTask. A null URI leaves both listeners untouched. Having no currentDevice throws IllegalStateException.